The view models still build derived LiveData through the static `Transformations` helpers. A newer lifecycle library expects its Kotlin extension functions instead. The candidate experience view model should derive `companyNotNull` and `titleNotNull` that way. Their behaviour must stay exactly as it is now.

Right now `companyNotNull` and `titleNotNull` are built with `Transformations.map(experience)`. Each lambda ignores its argument and reads `experience.value` directly. A flag is true only when the field (`company` or `position`) is neither null nor the empty string. This is part of a wider move across the view models, from `Transformations.map` and `Transformations.distinctUntilChanged` to the `LiveData.map` and `distinctUntilChanged` extensions. Sticking with the static helpers probably fights the newer lifecycle artifact the project is moving to.

Here I swap the import for `androidx.lifecycle.map` and call `experience.map { ... }`. The lambda body stays word for word, including the documented quirk of reading `experience.value` rather than the mapped parameter. I won't tidy it to use `it`, because the KDoc describes that behaviour. A test should pin down that both flags are false for null and for "", and true for a non-empty value.